When reading a file fails partway, MakeNbf leaves file handles open: the CRC computation in NbfHeader, the input copy and output write in MakeNbf, and the ini parsing and ASCII header reads in MakeNbfConfigFile. Every stream should close whether reading succeeds or throws, so failed runs don't leak descriptors or keep files locked.

In NbfHeader the CRC loop reads the stream byte by byte, feeds each byte to Crc16.getCrc, and then calls stream.close(). That close only runs if the loop finishes normally. If read() throws an IOException, the method exits and the stream stays open until the garbage collector gets to it, if it ever does. The same pattern turns up in MakeNbf.copyInputFile, in the output write, and in MakeNbfConfigFile's parser and header reader. There, an empty AsciiHeader section even throws on purpose before the close is reached. The caller passes the stream into this method, but the method already takes ownership by closing it. So the right fix is a try/finally around the loop, and the caller stays as it is. I avoid try-with-resources because the stream is a parameter, and declaring a second variable just to wrap it adds nothing.

In each file I keep the existing exceptions and messages exactly as they are. Only the close moves into a finally block. One thing to watch: a close() that throws inside the finally would hide the original error. I accept that to keep the change small. Tests should check that after the error paths the file is no longer open. Those paths are a bad ini value, an empty header, and an input that is a directory, which gives "Error writing output file". The check works by looking the file up in /proc/self/fd, which only works on Linux.